The bank lookup calls on the compose screen use old method names (sub-bank and branch-area searches) that no longer match the list-style naming the card screens now share. The compose handler should call the current names so it builds and keeps searching as before.

Right now the compose message handler takes the delayed search text, trims it, and quits if the info object is gone or the text is empty, so whitespace-only input sends nothing. For a sub-bank search it calls querySubBanks with the selected bank's code. For an area search it calls queryBankAreas with the bank code, the text, and the selected province's id, or null when no province is picked. The bank model and its callers are moving to uniform names: getCode and getName, queryProvinceList, and the query methods on ModifyCashCard used by its new handler. These three call sites still use the old names.

I will only switch the names to querySubBankList and queryBankAreaList. I could keep the old names as aliases, but then every screen would carry two names for the same query. The arguments, the trim and empty check, and the province-or-null branch all stay the same. The matching methods on ComposeBaseInfo probably need the same rename, and any other callers still need a look. A test should send each message type and check that the renamed query gets the bank code and the trimmed text, and for areas the province id or null.